The order-status DI factories implement and call helpers with opaque names, `j9.e_2` and `j9.h_2.e`. Readers cannot tell what contract they fulfil or what check runs on the companion's result. These factories should be expressed against the standard, readable dependency-injection runtime types, so the binding contract and the null check are clear and consistent.

Today `ManageOrderStatusesModule_Companion_AndroidWarningOrderStatusHandlerFactory` implements `e_2` and wraps `ManageOrderStatusesModule.Companion.androidWarningOrderStatusHandler()` in `h_2.e(...)` before casting to `AndroidWarningOrderStatusHandler`. The names are unclear. Given the `get()` override and the InstanceHolder singleton pattern, `e_2` is probably the injection factory interface and `h_2.e` is probably the provides-method null check. Its sibling factories (`AndroidManageOrderStatusActionHandler`, `AndroidComplexOrderManagerUiCallbacks`, `WarningOrderStatusHandler`, and others) follow the same pattern, so they all need the same treatment.

I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` in place of the opaque pair. The alternative is to keep `j9` and rename things inside it. That would leave these factories tied to a local copy rather than the library the rest of the graph presumably uses, so I'm not doing that. I'll keep the cast and the InstanceHolder `create` behaviour as they are, and update the explanatory comment so it names the real call. Two things still need a check: that `e_2` and `Factory` really match in shape, and that the remaining `j9` users are migrated too. A test should pin down that `get()` still returns the companion's handler and that a null result from the companion fails at provision rather than passing through.